The Home tab test runs with native graphics mode just so text is measured as drawn, and it expects all three station rows to be on screen. Make the test work under the default graphics mode, checking only the rows that actually fit on screen.

HomeTest carries a GraphicsMode NATIVE annotation so that text is measured as it would be drawn. After the station list reaches three items, the test calls shownRow on positions 0 to 2, then calls layout and checks that the nearest station comes first. Under the test's default text metrics the rows wrap their content, and two rows already fill the screen. So the third row probably never gets laid out and shownRow on it cannot pass. NATIVE mode is the only reason all three fit, and it ties the test to the native graphics setup.

I'd rather drop the annotation and its note about text being measured as drawn than keep that setup. The loop will then check only the first two rows, and I'll add a comment saying why. The test still waits for a count of 3, so the data check stays the same. The ordering assertion reads position 0, so it is unaffected. The test should still confirm that the list holds three stations, that the first two rows show, and that the nearest station sorts first.